The two capture tests in CaptureTest each build their own BeautyCameraController with a near-identical anonymous FrameListener, about forty duplicated lines that already differ slightly. The switch-camera test ignores error messages, so when no frame arrives its failure says nothing about the cause. It also asserts only that pixels are non-null. I want both tests to share one listener setup that records readiness, the captured frame and any error message. A failure in either test should report the engine's error text, so that regressions in capture after switchCamera are quick to diagnose.

Right now each test in CaptureTest repeats the same setup. It gets the application context from RuntimeEnvironment, calls EngineTest.placeRenderResources, creates latches and one-element arrays to carry results out of the anonymous class, and passes a FrameListener to the BeautyCameraController constructor with true as the last argument. The two copies have drifted apart. captureHandsOverProcessedPixels saves the message from onCaptureError and onError into an error array and passes it to assertNotNull. captureStillWorksAfterSwitchCameraInAnImageSession only counts the latch down in those callbacks and never saves the message. So when capture after switchCamera fails, the test reports a missing frame with no reason.

The one-element arrays exist only because an anonymous class can capture effectively-final locals and nothing else. If the latches, the pixel buffer and the error string become instance fields of the test class, the listener can assign to them directly. Robolectric creates a new test-class instance for each test method, like plain JUnit, so every test gets fresh latches counted at 1 and null fields. The shared state therefore does not leak between tests. I'm relying on that instance-per-method behaviour and should keep it in mind if the runner setup ever changes.

I'll write a private helper, controller(), that does the resource placement and returns a new BeautyCameraController with one listener. That listener counts down ready in onReady, saves rgba and counts down captured in onCaptured, and saves the message and counts down captured in both onCaptureError and onError. The helper throws Exception because placeRenderResources is already called inside methods declared throws Exception. I could pass the latches into the helper as parameters instead. That would keep locals but still require holder objects for the outputs, which is the same awkwardness as now. Fields are simpler.

The first test never waits on ready. Counting down an unused latch does no harm, so one listener works for both tests. The test bodies stay the same apart from reading fields instead of array slots and the second test's assertion gaining error as its message. The first test checks that pixels is non-null with error as the failure message, then checks that its length is 8 * 6 * 4. The second test waits for ready, calls switchCamera, calls capture, waits up to five seconds on captured, and now calls assertNotNull(error, pixels). That way a capture error after the switch shows the engine's text. The timeouts stay at ten and five seconds, and dispose still runs in the finally blocks.

One edge case: onError and onCaptureError count down the same captured latch as success. The await still returns true on failure, and the non-null check on pixels is what tells success from failure. That is why error has to be the assertion message. The callbacks probably run on a worker thread and the test reads the fields after await. CountDownLatch gives the happens-before ordering, so the fields don't need to be volatile.

No other files need changes. EngineTest.placeRenderResources and the controller API are used exactly as before. The tests should still check that an image session hands over an RGBA buffer of width × height × 4 bytes. They should also check that capture still delivers a frame after switchCamera in an image session, and if it doesn't, the failure should show the error message.